When the local media provider lists audio, image or video items, several things go wrong. Listeners never receive interim results, so large folders look frozen until the whole query finishes. When some results do reach a listener, the list can contain empty (null) slots. The final list can also end with leftover null entries when the cursor yields fewer rows than expected. Asking for the resource size attribute ("res@size") does not bring in the file size. Interim deliveries should arrive every 50 items with no gaps, final lists should hold only real items, and requested sizes should be filled in.

In the audio, image and video query methods, the result list is pre-sized and filled with `result.set(destIndex++, item)` as the cursor advances. After each set, the code checks `destIndex % 50 == 50` before calling `deliverInterimResults`. A remainder modulo 50 can never be 50, so the condition is always false and interim results are never delivered. The intended check is `destIndex % 50 == 0`, which fires after every fiftieth item.

Because the list is pre-sized, the tail beyond `destIndex` is probably still null when an interim delivery happens. `deliverInterimResults` copies `currentList` wholesale into a new `MediaItemList`, so listeners would get those nulls. I'll strip nulls from the copy with `removeAll(Collections.singleton(null))`. I do this on the copy, not the live list, because the loop still depends on index positions in `result`. I need to confirm `Collections` is imported. The same pre-sizing explains the trailing nulls in the final list: if the cursor ends or breaks early, slots from `destIndex` onward are never set. After each loop, still inside the try and before the cursor is closed, I'll remove entries at `destIndex` until the size equals `destIndex`. Removing at `destIndex` leaves the earlier items in place. If `result` is an ArrayList, each removal at `destIndex` shifts the remaining tail entries down by one.

The size projection was guarded by `isFieldIncluded("res@size")`. "res@size" is an attribute of the res element, not a field. I'll switch all three media types to `isAttributeIncluded`, which probably checks attribute-style selections. I should verify that method exists on the selection type and handles the "res@size" form as expected.

A test should cover three things. A query returning more than 50 items should produce interim callbacks at multiples of 50, and those callbacks should contain no nulls. A cursor with fewer rows than the pre-sized capacity should return a final list with no null tail. A selection that includes res@size should produce items with sizes populated, for audio, images and video alike.